When the alarm fires and WorkManager runs the property upload worker, the worker reports success right away. The upload is only scheduled on the main thread, so the reported result says nothing about whether pending houses were actually sent. A failed upload still shows up as a successful run, and the run is already finished before the house is marked synced. The run's result should reflect the upload of pending houses and auction assets, and should arrive only after that upload is done.

At present checkUnSyncedRecordsAndHitApi builds a CoroutineScope on Dispatchers.Main and calls launch. launch returns at once, so doWork finishes and returns its Result before UploadDownloadPropertyPresenter(context).onViewCreated() has even started. Any exception from the presenter never reaches doWork's catch, and the WorkInfo is SUCCEEDED no matter what happens to the upload. I will switch to runBlocking(Dispatchers.Main). That blocks the worker's background thread while the main thread runs the presenter, so a failure propagates into doWork's catch. The presenter needs the main thread, so I keep the dispatcher rather than running it on the worker thread. The wait covers only the part that onViewCreated runs before it returns, which is probably the houses and auction assets. The later kinds still continue in the background, and the comment should say that plainly. This only works because doWork runs off the main thread, which is how a Worker normally runs. Otherwise it would deadlock.

The existing test fires the alarm and then polls for the upload and the sync flag. It would pass even if the worker reported success too early. Instead, I will record the WorkInfo ids tagged with UploadPropertiesWorker before sending the alarm and wait for the one new run to finish. Then I assert that its state is SUCCEEDED, and that at that moment the house is already isDataSync and the server already has door number 8-88. That pins down the ordering, not just the eventual outcome.